The book-list screen's activity has collected small bits of clutter that make it harder to read and trigger compiler or lint warnings. In onCreate, a local variable named supportActionBar hides the activity's own property. The search path builds the same search URL a second time only to print it. requestJSONc declares a split-words array that nothing uses. Both list click handlers copy a TextView into a throwaway variable before using it. Please tidy these spots without changing behaviour: same title, same request, same printed URL, same click handling. The goal is cleaner code and fewer warnings.

In onCreate the code calls getSupportActionBar() into a local named supportActionBar, null-checks it, and sets the title to the saved institution string followed by " OPAC(Book List)". Kotlin already exposes supportActionBar as a property on AppCompatActivity, so the local shadows it. A safe call, supportActionBar?.setTitle(...), does the same thing in one line: the title is set only when the bar exists. I keep the same string concatenation so the visible title does not change.

In the search block, urlStrvalue is built and passed to requestJSONc. Then urlStrvalue3 is built from exactly the same pieces (opacUrl(), the encoded demotb, ddautob, ddauto2b, radiob and ref?.lowercase()) only so it can be printed. The comment above it says outright that it is the same URL. Printing urlStrvalue directly gives identical output and removes the risk of the two copies drifting apart later. Both strings are plain vals built in the same scope, so nothing changes between the two builds.

Inside requestJSONc, strd is assigned from ref split on spaces, but nothing in the function uses it. I'll still search the function body for strd before deleting it. If it really is unused, removing it changes nothing at runtime; it also clears the unused-variable and var-could-be-val warnings. The same applies to the two item click listeners. Each does a findViewById(R.id.description) as TextView into txt, then copies txt into selecauthor or selecauthor2. Casting straight into the final name keeps the same type and the same lookup. The later println(selecauthor.toString()) and whatever reads selecauthor2 stay unaffected.

Nothing else needs to change. Tests should confirm that the action bar title is still the saved string plus the suffix, with "LIBSOFT" when nothing is stored. The search should still send one request and print the same URL it sends. Tapping a row in either list should still start MainActivity2 with the same extras.